Our upload and download code checks server responses against the bare number 200 in many places. These magic numbers are hard to read and easy to get wrong. Every success check should use the named HTTP OK status instead. Behaviour must stay exactly the same.

In this upload thread, each chunk is written to the output stream, the stream is closed, and then connection.getResponseCode() is compared with the literal 200. One check sits inside the chunk loop and disconnects on success. The other follows the final write and returns true on success. Any other code disconnects and ends the upload. The literal works, but it is a magic number. The same pattern repeats across many sibling threads, such as ThreadForStudentSaving, SyncingThreadForMdmSurvey and others.

HttpURLConnection.HTTP_OK is a constant equal to 200, so swapping it in changes nothing at runtime. I am not widening the check to accept all 2xx codes, because that would change which responses stop the resume logic. HttpURLConnection is already the type in use here, so the import is probably already present, but it needs a quick look. Existing tests that return 200 and non-200 should still pass unchanged.